The print test in the note-rows tests builds a fake print app by hand, assembling a ResolveInfo and ActivityInfo and registering it with the shadow package manager. The speech-recognizer helper in the shared test base does nearly the same thing. The tests should be able to fake "an app that handles this intent" in one line, so the duplicated setup goes away.

At present printIsOfferedOnlyWithAPrintAppAndHandsItTheText creates a ResolveInfo whose activityInfo has package "printer" and name "Printer". It registers that for the PRINT intent with type text/plain through shadowOf(screen.getPackageManager()). The base class's installRecognizer does the same for ACTION_RECOGNIZE_SPEECH with "recognizer"/"Recognizer", but it only covers that one intent. I'm generalizing that helper in ListNoteTestBase to take the intent and register a placeholder app. installRecognizer stays as a thin wrapper, so other callers don't change. The helper uses the application's package manager rather than the activity's. I believe under Robolectric that is the same instance, but I should check. The package and class names are arbitrary because nothing reads them.

In this test I swap the manual block for a single call to the new helper and drop the now-unused ActivityInfo and ResolveInfo imports. The intent must still carry the text/plain type, or it won't match the menu's query. The test should keep pinning three things: the print item is absent before install, "Lock" is the fourth item after install, and the started intent carries "milk" as EXTRA_TEXT.